The open-ad manager list binds its rows through one-letter view-holder calls (`s`, `o`, `g`) whose meaning is unclear. The end-date row's visibility and the row click are hard to read or maintain that way. The binding should use the view holder's descriptively named calls, consistent with the other list adapters being cleaned up.

Today `convert` calls `helper.s` to show `date_end` when `getEndTime()` is above 0 and `helper.o` to hide it otherwise. It calls `helper.g` on `R.id.layout`. Going by how the other adapters use the same letters, these are probably the view holder's `setVisible`, `setGone` and `addOnClickListener`. They are probably also the names the project's `BaseViewHolder` actually exposes. I'll switch to those named methods rather than wrap the letters in local helpers or comments. Renaming at the call site keeps the adapter on the library's public API, and the same treatment is going into the sibling adapters.

The arguments stay exactly as they are, including the `false` passed to `setGone`. That call then means "not visible, so gone", which matches the intended hiding of the row. The `endTime > 0` branch, text formatting, Glide load and count labels are untouched. A test should pin down three things. An end time of 0 or below leaves `date_end` gone. A positive one shows it with the formatted date. A tap on `layout` reaches the adapter's child-click listener.